Config reads quietly load the shipped defaults from the running application's assets whenever nothing has set them yet, even before the user has agreed to the policy. Defaults should come only from the app's own startup path, once the policy is agreed. No read should start that work early.

Today `getOnlineConfig` calls `ensureDefaults` first. That method is synchronized, returns early if `sDefaultsSet` is true, and otherwise gets the current application by reflection on `ActivityThread.currentApplication`. It then calls `updateOnlineConfig(app, 0)` and logs any exception. So any read, from anywhere and at any time, can load the defaults, bypassing the rule that AppContext sets them only after the policy is agreed. I could gate the lazy load on the policy flag inside the config manager, but that copies a decision AppContext already owns. I would rather delete `ensureDefaults` and have `getOnlineConfig` read the store directly, still returning null for empty values.

`isNeedAsync` keeps returning `!sDefaultsSet`; only its doc changes. Reads made before agreement now get whatever the store holds, probably null. Callers that read early still need a look to confirm they cope with that.

Both `FirebaseConfigManagerTest` and `ACFaqActivityTest` relied on the lazy load. They should now mark the policy agreed and call `initSdks` on the AppContext instance before reading. That mirrors the real app flow and pins down that the shipped value still reaches the VIP trial check and that the FAQ list is still filled.